The Robolectric test base cannot simulate an app restart. Tests want to check that the app comes back correctly after its process is killed, using only the data it has stored, but no such helper exists. Today only part of the app's static state is reset between tests. Other statics, such as MainActivity.mutex, MainActivity.speed, HomeFragment.sharemodel, the node lists and Config.Node, carry over from one test to the next. Sugar's database context also outlives each test. Tests need a clean slate matching a fresh process, both between tests and within a test that restarts the app.

Right now the `@Before` method starts the stub server, points `Config.url` and `Config.searchUrl` at it, and clears a handful of statics: the token, the webview model, the user info and default node models, `appalllist`, and two `HomeFragment` flags plus `type`. The `@After` method shuts down the three executor pools and stops the server. Much of the app's state lives in statics that a real process restart would wipe. That includes `mutex`, `speed`, `sharemodel`, `exclusiveNodeListModels`, the free, recommended and not-recommended node lists, `timeMark` and `Config.is_new`. None of these are reset, so whatever one test leaves behind leaks into the next. `Config.Node` is the hardest case: MainActivity overwrites it with its decrypted text, so a later run would start from the wrong seed.

I want one routine that puts every static back to its start value, called both from `@Before` and from a new restart helper. For `Config.Node`, I capture the original value in a static final field when the class loads, before any activity touches it, and restore it from there. The pool shutdown moves into its own method so restart can reuse it without stopping the server. The restart has to run in this order: stop the pools so no stale background work writes into the fresh statics, reset the statics, drain every activity the old run queued on the shadow application, then call the existing `startApp`. Without the drain, the next-started-activity queue would hand back screens from the previous run.

Sugar keeps a static `instance` that holds the old application's database. Each test gets a new application, so I clear that field by reflection in `@After`. Otherwise the next test would use a stale context. I should probably check whether `startApp` relies on that instance too during a restart within one test. A test built on this should store data, call `restartApp`, and check that the app lands on the right screen from stored data alone.